The paywall feature-comparison row model, and the sibling binding models in the same package, are written against Epoxy types and methods with short, unclear names such as k, a_2, t_2, w_2, Q, B, C, n, D and h. That makes them hard to read and review, and hard to check against the library's documented data-binding model API. I want these models written against the readable Epoxy names (DataBindingEpoxyModel, EpoxyModel, setVariable and so on). Binding ids, diffing, equality, toString and the layout must behave exactly as they do now.

Right now PaywallFeatureComparisonRowBindingModel extends k and implements c0_2<a_2>. It binds its three fields through binding.Q with ids 67, 116 and 113. In C it compares each field with the previous model and calls Q only for fields that differ; two nulls count as equal, and a previous model of another type falls back to B. The setters call n() before writing a field, and h() returns R.layout.item_layout_paywall_feature_comparison_row. The logic is fine. The problem is that none of these names say what they are, so nobody can check this file against the Epoxy data-binding API without guessing.

I'll move the class onto the readable types. It will extend DataBindingEpoxyModel and use DataBindingHolder, EpoxyHolder and EpoxyModel. B becomes setDataBindingVariables(ViewDataBinding), and C becomes the two-argument overload taking an EpoxyModel. Q becomes setVariable, n becomes onMutation, D becomes unbind, and h becomes getDefaultLayout. The three ids and the null-aware comparisons stay as they are, because they must match the layout's generated binding. The class and the other models in the package already use ModelHelper for toString, and that stays as it is.

The awkward part is the remaining short-named methods: s(t_2), s(Object), a, b, k(long), q, two overloads of r, and y. Some of them probably overrode the c0_2 interface, which I'm no longer implementing, and some overrode k. Under the readable base class they have no matching supertype methods, so keeping @Override would stop the build. I could rename each one to a guessed readable hook. But I can't confirm which hook each one corresponds to, and a wrong guess would quietly change behaviour. So I'll keep them as plain methods with the same bodies, with @Override removed and the casts retyped to DataBindingHolder. k(long) forwards to super.id, and both s overloads forward to super.unbind. Whether anything still calls these leftover methods after c0_2 is dropped still needs a look. For this row model their bodies are empty casts apart from the unbind and id forwards, so it probably matters little here.

There are a few edge cases. The overloads r(int, Object) and r(int, EpoxyHolder), and s(Object) and s(EpoxyHolder), must stay distinct and unambiguous once t_2 becomes EpoxyHolder. They are, since Object and EpoxyHolder differ. The cast from the holder to DataBindingHolder keeps the same failure mode as the cast to a_2 if a foreign holder ever arrives. setDataBindingVariables(binding, other) must still treat a null or differently typed previous model as a full rebind, and the instanceof check does that.

The same renaming has to happen in the other models in this package, including the story card, post item and diary fasting card models. There, the listener fields also move to OnModelBoundListener, OnModelVisibilityStateChangedListener and WrappedEpoxyModelClickListener. Every caller that constructs these models or sets click listeners on them needs checking so its types line up.

A test should check that after setDataBindingVariables the binding holds the fields under ids 67, 116 and 113. With a previous model of the same class, only the fields that differ should be set again. With a model of another type, all three should be set. Each setter should still pass through onMutation, getDefaultLayout should return the paywall row layout, and toString output and equality should not change.